The test Javadoc comments cite "Issue 16", "Issue 19", "Issue 5, jobs 1-4" and "Job 3". Those labels come from a planning sheet that readers of the code do not have, so they mean nothing. Each comment should describe what its test covers in its own words, with the reference numbers dropped.

In TappableControlsTest, the class comment opens with "Issue 16:" and talks about "the controls the jobs rest on". The comment on theLoaderShowsAPicture opens with "Issue 19:". Those labels refer to a work breakdown that lives outside the code. "Jobs" is that plan's word for features, and a later reader would not know what it means. The sentences already say what is checked: drawn controls with a size and a tappable label or icon, and a loader that is a picture rather than a transparent pixel. So I only need to remove the prefix and change "jobs" to "screens".

I could move the references into a separate mapping file instead. That would keep the plan's vocabulary in the code, so I am dropping the references outright. The same prefixes appear in the sign-in, onboarding, portfolio, leaderboard, filter-sheet and order-detail tests. Those files get the same treatment so no stray "Job N" remains. Where "Job 2" was the whole subject, as in the sheet's other hosts, I rephrase it to "the filter sheet". The change touches only comments, so behaviour and tests stay as they are and nothing new needs a test.